The recent transactions list shows transaction dates in the wrong form, not as readable dates. On top of that, a sign-off dialog appears every time the screen comes back to the foreground, which interrupts the user. The list should show properly formatted dates and resume quietly.

Right now each transaction's TransactionDate string from the JSON reply goes through DateUtils.parseDate before it is stored in transactionInfo.mDate. That looks like the wrong direction. parseDate probably turns entered text into the stored form, and formatDate turns a server date into display text. The expenses code makes the same switch for claim service dates, so formatDate is the consistent choice. I still need to check that mDate is a display string and what formatDate returns for an empty or malformed date, so one bad row cannot break the whole list.

onResume also calls UiUtils.showSignOffDialog(getContext()) on every resume. Returning from a receipt screen or the background should not prompt for sign-off. I'll drop the call and leave the tablet and phone divider handling as it is. Whether a sign-off prompt belongs somewhere more central still needs a look. A test should check that a sample TransactionDate produces the expected display string and that resuming the fragment shows no dialog.